The restart lambda for ScaledText computes its recomposition flags through an opaque helper, `H.s_2.n`, and nobody can tell what it does. The restart path should call the Compose runtime's own changed-flags update directly, so the code is readable and stays in step with the runtime.

Today ScaledTextRestart.invoke re-calls ScreenComponentsKt.SimpleItemText with the captured modifier, text, alpha and defaults. It passes `s_2.n(changed or 1)` as the changed mask. Setting bit 0 marks the call as forced so it is not skipped. The `n` helper on `H.s_2` has an unclear name and purpose. Its role matches the runtime's updateChangedFlags, which is what the sibling restart lambdas are being moved to, so I'll call androidx.compose.runtime.updateChangedFlags here too.

That function is internal to the runtime. Calling it from Kotlin needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the composer utility file does. I could route through that composer wrapper instead, but a direct call keeps this file free of another dependency. The `changed or 1` argument, the argument order and `defaults` stay as they are. A test should recompose a SimpleItemText restart scope and check that it re-renders rather than skipping.